The generated view-binding classes for our adapters, widgets and fragments don't agree on how they look up views. Some call a `BindingUtils` helper and others a separate `ViewLookup` helper, yet all of them already depend on Butter Knife for `Unbinder` and, in places, `DebouncingOnClickListener`. I want every one of these binding classes to use Butter Knife's own lookup and cast utilities. A missing or wrongly typed view should fail the same way everywhere, and we should not have to maintain parallel helper code.

Today each `_ViewBinding` constructor fills its fields through a project-side helper. The saved-address holder, the recent-search holder, the curbside holder and `OrderWidget` use `BindingUtils.findRequiredViewAsType` and `BindingUtils.findRequiredView`. `ChooseCurbsideDeliveryFragment_ViewBinding` uses `ViewLookup.findRequiredView` and `ViewLookup.castView`. These classes already import `butterknife.Unbinder`, and the fragment also uses `butterknife.internal.DebouncingOnClickListener`. So the library is on the classpath, and its `butterknife.internal.Utils` offers the same three entry points with the same shapes: source view, id, description and, for the typed forms, target class.

I'm swapping the import and the call target in each binding class. I'm not rewriting the bindings by hand or folding the two project helpers into one. The call sites already match `Utils` argument for argument, so the ids, description strings, declared types and the listener wiring all stay as they are. The field-to-id mismatches stay unchanged too, such as `llOpenTimings` on `ll_timings` and `vSeprator` as a plain `View` on `seprator`. I still need to confirm that the old helpers threw in the same situations as `Utils`, meaning a missing id and a view of the wrong class. I also need to search the project for remaining uses of `BindingUtils` and `ViewLookup` before deciding whether those helpers can go.

A test should inflate each row or widget layout and check that every field is bound and of the declared type. It should also check that a layout without a required id fails with a message naming the field from its description string. For the fragment, the test should check that the click description names both the field and `onViewClicked`, and that a click on each of the three bound views still reaches the handler.